The included toolbar is exposed under different names across the list-screen bindings. In FragmentListBinding it is toolbarBinding, while sibling list bindings use other names. Callers have to remember which name each screen uses. The toolbar on FragmentListBinding should be reachable as toolbar, matching the other list bindings.

FragmentListBinding holds the included toolbar as a public final ToolbarBinding field named toolbarBinding. Its constructor takes that binding as the last parameter and assigns it. The other list bindings, ListScreenBinding, RefreshableListBinding and RecyclerRefreshBinding2, are being moved to toolbar as well. I'm renaming the field and the constructor parameter together so the assignment stays this.toolbar = toolbar. The parameter order and the other three views stay as they are, so the concrete subclass's call still lines up by position.

I'm not renaming every toolbar field in the project. BaseFundingBinding and ManualReviewBindingBase keep toolbarBinding, and FundingOutroActivity is in fact switching to binding.toolbarBinding.toolbar. So the rename is scoped to the list bindings. What else needs a look is any Java or Kotlin code that reads toolbarBinding from a FragmentListBinding, which will stop compiling until it uses toolbar. A compile of the module is the real check. A small test could also confirm that the field holds the ToolbarBinding passed to the constructor.